The view-side method that receives a presenter is named setPresenter, which reads like a plain property setter. It actually binds the presenter, and some views validate it or do setup when it arrives. Rename it to attachPresenter everywhere views implement it, so the name states that contract.

Every view, including fragments like OcrResultFragment, CommonOcrFragment and BatchCropFragment and the login dialogs, overrides setPresenter to store its presenter. Some do more than store it. OcrResultFragment and BatchCropFragment reject null through Preconditions.checkNotNull. SearchProjectFragment builds a preview helper there, so it needs an attached activity. The setter-style name hides that ordering and validation. I am renaming the method on the shared view interface (probably in the mvp package, still to be checked) and on every implementation together. A partial rename would break the @Override annotations and leave classes failing to compile.

I am keeping the signatures and bodies exactly as they are, so behavior does not change. Comments that name the old method also need updating. That includes OcrResultFragment's note that updateCheckIcon depends on the presenter having been passed in, and the OcrPresenter Javadoc. I also need to update every caller that passes the presenter to a view, which probably lives in presenters or base classes I still have to find. No new test is needed beyond a clean build and the existing suites, because the method does the same thing under its new name.